Two EditText fields in the other-issues screen have misspelled names. The replacement vehicle number field is called etReplacementVehiclerNo, and the vehicle-change new vehicle number field is called etVehicleCahngeVehicleNum. The typos make the code harder to search and read, and they invite mistakes when someone adds logic near these fields. Please give both fields correctly spelled names everywhere they are used, including the view binding. The screen must behave exactly as it does now: same layout IDs, same JSON keys sent to the server, same validation messages.

The activity binds two fields with misspelled names. etReplacementVehiclerNo is bound to R.id.et_replacement_vehicle_no. etVehicleCahngeVehicleNum is bound to R.id.et_vehicle_change_vehicle_num. These names are read in several places. The replacement checkbox listener uses etReplacementVehiclerNo to fill the "vehicle_no" entry of a map that is added to jsonArray, and again in a Log.e line. The vehicle-change checkbox listener uses etVehicleCahngeVehicleNum to fill "new_vehicle_no". The validation block checks both fields with TextUtils.isEmpty before showing "Please Fill Replacement Data" or "Please Fill Vehicle Change Data". The two JSONObject builders read them again for "vehicle_no" and "new_vehicle_no".

Nothing is broken at runtime. The problem is naming only. The layout IDs are spelled correctly, and the field names do not match them, so a search for "vehicle_no" or "VehicleChange" misses these fields. I want the names to follow the IDs: etReplacementVehicleNo and etVehicleChangeVehicleNum.

I will rename the Java fields and leave everything else alone. The view IDs stay as they are, and so do the map and JSON keys, because the server reads those keys. The log messages and toast texts also stay as they are. I am not pulling the repeated getText().toString() calls into helpers, even though the duplicated map and JSON building would suggest it. That would turn a pure rename into a behaviour change, and it deserves its own review. The remaining names, such as etVehicleTrackerNo and etOldVehicleChangeNumber, are not misspelled, so I leave them.

The dependent code is the Butter Knife binding class OtherIssuesActivity_ViewBinding. Its bind method assigns target.etReplacementVehiclerNo and target.etVehicleCahngeVehicleNum through Utils.findRequiredViewAsType, and it passes the field name in the description string, such as "field 'etReplacementVehiclerNo'". Its unbind method sets both fields to null. In this project the binding file has to be updated alongside the activity: the field references, the description strings that show up in missing-view error messages, and the null assignments. If it is left behind, the build fails because the fields no longer exist. Beyond that, I still need to search the rest of the project, including any subclass, test, or reflective access, for the old spellings. I do not expect any hits, but I should check rather than assume.

There are few edge cases because the logic does not change. The validation conditions keep their exact shape: the checkbox is checked and all three fields are empty. The HashMap equality check through jsonArray.contains(map) still compares by entries, and since the keys are unchanged, deduplication behaves as it does now. The one real risk is a missed reference. Either the compiler catches it, or, in the binding description string, it only produces a misleading error message.

For tests, an instrumented or Robolectric test should launch the activity and confirm that binding succeeds with both renamed fields non-null. It should then fill the replacement vehicle field and check the replacement checkbox, and assert that jsonArray contains a map whose "vehicle_no" holds that text. The same check applies to the vehicle-change field and "new_vehicle_no". Finally, the test should confirm that with all three replacement fields empty, submitting still shows the replacement toast and stops there. These checks pin down that the rename changed nothing observable.